On desktop, tapping an item in the bank fails the same way a lost market connection does on Android, which is not what Android does when a purchase can't start. Buying on desktop should instead show the error Android shows when the billing flow fails to start, over the still-open bank, with nothing paid.

Right now `DesktopStoreLoader.login(ShopItem)` disposes the current subscription and then calls `failNoMarket()`. That is the same path that models a market that can't be reached. The class comment confirms the intent: buying fails as a failed market connection does on Android. But on Android a purchase that can't begin is a different case. It is a billing flow that fails to start, and it probably leaves the bank in place with the error shown over it, not the no-market state. So on desktop the purchase path reports the wrong failure, even though opening the bank (the server's catalog with the error on top) matches Android.

I keep `disposeSubscription()`. Instead of `failNoMarket()`, I post an `EffectPayload` carrying a `SocialException` with `SocialError.START_BILLING_FLOW_FAILURE` via `runOnMain`, so it reaches the UI on the main thread like other store effects. The bank-opening path still needs a look to confirm it keeps using the no-market failure. The class comment needs rewording to describe both cases, and the web payment link still opens in the browser.

A test should check that buying on desktop emits exactly the start-billing-flow failure effect, not the no-market one, and that nothing is recorded as paid or restorable.